The engine arguments class still depends on the old render-mode type and the old lifecycle state-observer class. Those no longer match the view and lifecycle types the rest of the app now uses. The class should accept the preview content type for its render mode and register the activity lifecycle observer, so it compiles and behaves as before against the current APIs.

Right now EngineArguments imports RenderMode and StateObserver. The full constructor takes a RenderMode for its renderMode parameter. In the lifecycle path, when the host's lifecycle state is INITIALIZED and handleDeeplinking is false, it invokes the MultiTaskFunction and attaches a new StateObserver(2, this) to the host lifecycle, then sets handleDeeplinking to true. The surrounding code has moved to PreviewContent (already imported here) and to the lifecycle2 package's ActivityLifecycleObserver. So this class is the odd one out, and the two stale imports have to go.

I'll change the constructor's parameter type to PreviewContent and keep its name. I'll also build an ActivityLifecycleObserver with the same arguments (2, this), which assumes that class has a matching constructor. I still need to check that. I'm not adding an adapter from RenderMode, because keeping two types alive would only spread the confusion. Every caller of the eight-argument constructor probably needs to pass a PreviewContent now, so those call sites need a look. A test should check that the observer is registered exactly once: the flag must flip, so a second INITIALIZED pass doesn't register again.